Several tests that sign in as the same user change that user's stored data and never put it back. The first-name and zip-code test leaves "Benji" and "60614". The pantry test expects an exact "Salt, Garlic" summary, which depends on which items were already selected. The outcome then depends on test order, and the tests should pass in any order.

The first-name and zip-code test signs in, edits first_name and zip_code, reopens settings and checks that "Benji" and "60614" were kept. It ends without undoing either edit, so any later test that signs in as ben@acme.example probably sees the changed values. I'll finish that test by setting first_name back to "Ben" and zip_code back to "60601", which I take to be the seeded values; that still needs a check against the fixture. job63 clicks Salt and Garlic in the pantry question and then expects exactly "Salt, Garlic". Clicking toggles a choice, so the result depends on what ben already has selected, and a run where those items are already picked fails.

Resetting state in a shared teardown would touch every test, so I keep the fix local. In job63 I read the pantry_items summary before the clicks. After closing the question I wait until the summary differs from that value and record it as the picked value. On reopening I assert that the same picked value comes back. This keeps the test about reading back what was saved, not about one fixed string. The background sync test also writes ben's delivery_zip, so it should switch to cara's account so it no longer touches ben's data.